The past-reserves screen reports "No se encontraron asistencias pasadas" when the request never reached the server, and when a 200 response has a broken body it shows an empty or partial list as if that were the real history. Users should see the server error in both cases, so a failure is not mistaken for having no past attendances or for a complete list.

Right now `code` starts at 200 and only changes when `getResponseCode` succeeds. If the connection fails first, the `IOException | JSONException` catch logs the exception and returns the list, and `onPostExecute` takes the 200 branch. There an empty list produces the "no past attendances" toast. The same thing happens when the status really is 200 but the body does not parse. Because every key is read with `getString`, a missing key partway through the array stops the loop, and the items collected before it are shown as if they were the full result. The comments on `code`, on the parsing loop and on the 200 case all describe this behaviour.

I can't fix this just by starting `code` at 0. That covers the no-status case, but a parse failure after a real 200 would still leave `code` at 200. So in the catch I set `code` to 0 only when it is still 200. A non-200 status that was actually read, such as 500 or an auth status, is kept, and the existing branches for it still apply. I also need to check that `onPostExecute` sends 0 to the server-error toast, either through an explicit case or a default. After this, the 200 branch runs only for a body that parsed fully, so an empty list there really means no attendances. The three comments need rewording to match.

Tests should cover these cases:
- With no connection, the server error appears instead of the empty-list toast.
- A 200 with malformed JSON shows the server error.
- A 200 whose second item lacks a required key shows the server error, not a one-item list.
- A 200 with an empty array still shows "No se encontraron asistencias pasadas".
- A 500 still shows the server error.